In the user's invoice records list, the status label for an "已申请" (applied) invoice record shows up white, so it is effectively invisible against the row background. The status text should render in a visible colour so users can tell which invoices they have already applied for.

The invoice list screen, UserInvoiceListActivity, fills each row's tv_item_invoice_list_status with the status string. The existing test in InvoiceTest checks that the second row reads "已申请". It does not check how the label looks, and the applied state currently ends up with a white text colour. The cause is probably the adapter's per-status colour choice or the item layout's default colour, not the text itself. I still need to confirm which of the two it is before deciding where the fix goes.

The fix is to give the applied state a readable colour in the list item code or its resources. I will not hard-code a single colour in the test, because the exact shade is a design choice. The test should only assert that the current text colour of that TextView is not Color.WHITE, which rules out the regression without tying it to one value. Other statuses may share the same colour path, so they deserve a look too.